The registration presenter and its contract use parameter names that don't match what the sign-up form actually sends: a country code, the selected country index, a mobile number and an agreement checkbox. Both should use matching, accurate names, so callers can't easily pass arguments in the wrong slots.

Today `register` in the presenter takes name, nickname, sex, birthday, email, phone, code, password and legal. It reports only the first validation failure: an empty name, then `legal` being false with the literal "请阅读协议", then an empty email, and so on. `sex` is never forwarded, and nickname and birthday go to the model unchecked. The contract's `Presenter.register` declares the same types in the same order, but under unrelated names: account, password, userType and so on. Because the types line up by position, it compiles, which hides how misleading both sets of names are.

I'll rename the parameters in both the contract and the presenter to name, countryCode, countryIndex, mobile, email, phone, code, password and agreed. I'll also update the doc comment to match. I'm renaming rather than reordering or retyping because that keeps behaviour identical. Positional callers keep working, countryIndex is still dropped, and countryCode and mobile still go to the model unchecked in the same argument positions. The model's own parameter names probably still say nickname and birthday, so that needs a look. A test should pin the validation order, show that an empty countryCode or mobile still reaches the model, and show that countryIndex is not forwarded.